ToolsViewModel.sendToolMsg reports the outcome of an AI tool request through msgStatus as bare integers: 102, 103, 104, 105, 107 and 108. The screens that observe chatMsgLiveData repeat those same numbers. A reader has to remember what each number means, and a typo on either side fails silently. The status values should be named constants that the sender and every observer share, so a status can be read at a glance and changed in one place. The numeric behaviour must stay the same. The redundant Context cast on the network check should also be tidied.

Right now sendToolMsg builds a ChatMessageBean and stops early if NetworkUtil.isNetWorkAvailable returns false for App.app, which it casts to Context. In that case it posts status 105 straight away. Otherwise it calls ChatService.sendMessage inside viewModelScope and maps result.errorType to a status. SUCCESS gives 102 and copies resultText, with "" if it is null. SENSITIVE gives 107, INVALID gives 108, TIME_OUT gives 104, and anything else gives 103. The observers in ToolsDetailActivity and FloatingSendGptActivity switch on those same literals. The meaning lives only in comments, and nothing the compiler checks ties the producer to the consumers.

The shared bean module already has MessageBean, which can hold MSG_SEND_SUCCESS, MSG_SEND_FAILURE, MSG_SEND_TIME_OUT, MSG_SEND_NO_NET, MSG_SEND_SENSITIVE and MSG_SEND_INVALID. Defining them there, and not inside this view model, lets both activities import the same names. I could use an enum or a sealed class instead, but that would change the type of msgStatus on ChatMessageBean, and other code probably reads it as an Int. Int constants keep the wire values and the data shape exactly as they are. Each constant has to equal the literal it replaces, and that is worth checking in MessageBean. The cast to Context on App.app is probably unnecessary if App extends Application, so I'm dropping it along with the android.content.Context import. I'll confirm that it compiles.

The edge cases don't move. The no-network path still posts and returns before any coroutine starts. The else branch still catches unknown error types as a failure. The null resultText still becomes an empty string. The comments that cite raw numbers also need rewording to use the names, both here and in the observers. In FloatingSendGptActivity the same cleanup covers funcType 10002, which becomes AiInterfaceConstants.FUNC_TYPE_AI_EXTENT.

A test should fake ChatService results for each ErrorCode and assert the exact Int that is posted. It should also cover an unavailable network, where the value posted is MSG_SEND_NO_NET and sendMessage is never called. Pinning the constants' numeric values guards against an accidental renumbering.